The listener callbacks in the voltage settings fragment use throwaway parameter names like `b`, `i` and `option2`. That makes handlers such as the channel switches, the cutoff mode switch and the cell-count picker hard to read: you have to remember which boolean means "checked" and which int is the seek bar progress. `option2` also sits next to `options1` and `options3` and reads like a typo, and the comment explaining the picker repeats it. Please give these parameters descriptive names, here and in the home fragment's equivalent callbacks, without changing any behaviour.

Every anonymous listener in `bindListeners` uses the parameter names its interface was probably stubbed with: `onCheckedChanged(CompoundButton, boolean b)` for the channel, cutoff, trickle, balance, temperature and charge switches, and `onProgressChanged(SeekBar, int i, boolean b)` for the channel, cutoff and trickle seek bars. The three `onOptionsSelect` callbacks take `options1, option2, options3`. The bodies do real work with these values. `b` drives `setEnabled` or `setClickable` and picks between `colorAccent` and `textGray`. `i` becomes the label text. `option2` indexes into `cellCountOptions`. With these names each handler is harder to read than it needs to be.

I'll rename `b` in the switch listeners to `isChecked`, `i` and `b` in the seek bar listeners to `progress` and `fromUser`, and `option2` to `options2`. These match the meaning of the framework arguments and, for the picker, the pattern of its sibling parameters. In Java, parameter names are not part of the override signature, so the `@Override` annotations still bind and nothing changes at runtime. The comment above `cellCountOptions` mentions `option2` in its worked example, so I'll update it to `options2` to keep it matching the code. The existing comment in the first seek bar listener already says the user flag is ignored. Naming it `fromUser` makes that comment line up with an actual parameter, and it stays unused.

The home fragment implements `RadioGroup.OnCheckedChangeListener` and `CompoundButton.OnCheckedChangeListener` directly, with the same `i` and `b` names. Both of its methods just call `sendSettings()`. Renaming them to `checkedId` and `isChecked` there keeps the two fragments consistent, and those bodies don't use the parameters at all.

I could also extract the repeated enable-and-recolour blocks into a shared helper, since the channel switches, the cutoff mode switch, the trickle switch and `temperatureSwitch1` all repeat the same pattern. That is a behavioural refactor with its own risk, though, and it goes beyond what was asked. A pure rename is easy to review and can't change what gets sent over Bluetooth. For the same reason I'm leaving the suppress-flag logic alone. I do notice that the `temperatureSwitch2` handler checks `suppressTemperatureSwitch2` but resets `suppressTemperatureSwitch1`. That looks wrong and deserves its own look, but it should not be folded into a rename.

The one real edge case is shadowing. If the fragment has a field called `progress`, `isChecked`, `fromUser` or `options2`, and any listener body referred to that field by its bare name, the new parameter would quietly take its place. The visible bodies only use the parameter itself. Some handlers are cut off after their suppress-flag checks, though, so I still need to scan the full bodies and the field list before finishing. The `items` lists used by the trickle and temperature pickers are local, and `options1` is not renamed, so those lookups are unaffected.

No new tests are needed because behaviour is identical. The check is that the project compiles with every `@Override` intact. A quick manual pass should confirm that each channel switch still enables its seek bar and recolours its value text, and that dragging any seek bar updates its label. Picking the third chemistry with the second count should still show "LIFE" and 4. The trickle and temperature pickers should still write their values with the "s" and "℃" suffixes.